The view binding class for AlbumSearchFragment still calls view-lookup and click-listener helpers through the unclear names `ej` and `ei` in the `unnamed` package. Other binding classes are moving to the standard ButterKnife internal helpers, so this one is now inconsistent with them and hard to read. Nobody can tell from `ej.a` or `ej.b` what a call does. The binding should use the same standard lookup, cast and debounced-click helpers as its sibling bindings, with no change in behaviour: the same views are bound, the same ids are required, and clicks are still forwarded to `onClick`.

Today the constructor binds `tv_cancel` and `iv_cancel` in two steps. It fetches an untyped view with `ej.a(source, id, description)`, then casts it with `ej.b(view, id, description, Class)`, keeps it in `tvCancelView` or `ivCancelView`, and attaches an anonymous `ei` whose `doClick` calls `target.onClick`. The field-only views, `et_context`, `tv_count_program` and `mRefreshView`, use a four-argument `ej.a` overload that takes a class. So `ej.a` is overloaded and means two different things, which makes the code hard to follow. The sibling binding classes are being moved from their own helper names to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should match them.

The mapping comes from the argument shapes. The three-argument `ej.a` becomes `Utils.findRequiredView`, the four-argument `ej.a` becomes `Utils.findRequiredViewAsType`, `ej.b` becomes `Utils.castView`, and `ei` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. The other bindings pair these calls exactly the same way, so I am confident about the mapping. I considered keeping `ej`/`ei` and only adding comments, but that would leave this file different from the rest and keep a dependency on the `unnamed` package.

The ids, the description strings and the target classes stay exactly as they are. Those strings are the text a required lookup reports when it fails, so they must not change. The fields that hold the click views also stay, so `unbind` can still detach the listeners. I should check that the `unbind` method in this file does not refer to `ei` or `ej` anywhere. I should also search the project for other users of `unnamed.ei` and `unnamed.ej` before I consider removing them, because other files are probably being migrated in the same pass.

A test should inflate the fragment layout and bind it. It should check that all five fields are non-null and of the right type, and that clicking `tv_cancel` and `iv_cancel` each call `onClick` with the clicked view. It should also check that a layout missing `R.id.et_context` fails with a message that names the field `'et_context'`.